The remote favorites sync controller reports misleading results and hides failures. Its add always returns 0 and its remove always returns false, whatever actually changed, so callers cannot tell whether a favorite was added or removed. When saving the favorites file to disk fails, nothing is logged, and if the write throws, the file stream stays open. Queueing requests before the request thread's looper is ready is also racy: a message can be lost between the pending queue and the handler. Make the return values truthful, make save failures visible, and make request delivery reliable.

Today `add` walks `itemsToAdd` and appends each item that `items` does not already contain. It then sends the full serialized list to the core when `requestThread` is set, and returns 0 unconditionally. `remove` calls `items.remove(item)`, ignores the boolean it returns, sends the list, and returns false. Both methods implement the base class contract for `FavoritesSyncController`. The constant results mean callers probably cannot decide whether to notify listeners or update the UI. The fix is to count insertions in `add` and to return the result of `items.remove` from `remove`. The existing behavior of sending the list even when nothing changed stays the same, and I keep the comments accurate about that.

In `saveToDisk` the stream from `openFileOutput` is written and then closed. If `write` throws, `close` is skipped and the descriptor leaks. Both catch blocks copy the message into a local and discard it, so a failed save leaves no trace. I wrap the write in try/finally so the stream always closes, and I log through `Log.e` with the existing `TAG`. I could use try-with-resources, but a plain finally avoids depending on API-level support and keeps the same exception flow into the outer catches. A failure in `close` inside the finally also reaches the `IOException` handler, which is acceptable. The comment saying errors are swallowed has to change.

The request thread is the harder part. `sendRequestMessage` runs on caller threads and checks `handler`. If it is null, it appends to `pendingMessages`. `onLooperPrepared` runs on the handler thread, assigns `handler` and drains the list. Without coordination, a caller can see `handler` as null while the looper thread has already finished draining, and then add a message nobody will ever flush. Two threads can also mutate `pendingMessages` concurrently. I synchronize both the check-and-add and the assign-and-drain on `pendingMessages`. Once the drain completes under the lock, any later caller sees a non-null handler. Messages queued earlier go out in arrival order, ahead of anything sent directly, which keeps the rule that the last snapshot reflects the current list. I probably need to check that `pendingMessages` is a final field, since locking on a reassigned reference would not help. Making `handler` volatile alone would not close the window between check and add.

Sending a message through the handler while holding the lock is cheap, because `sendMessage` only enqueues, so contention is negligible. No callers change their signatures. Callers that relied on 0 or false might now branch differently, and they still need a look.

Tests should pin down the following. Adding items where some already exist returns exactly the number of new ones, and adding duplicates only returns 0. Removing a present item returns true, and removing an absent one returns false, with a request sent in both cases. Requests issued before the looper is prepared are all delivered in order afterward. Under concurrent sends racing `onLooperPrepared`, no message is dropped.